The upload progress classes, ProgressSink and ProgressRequestBody, are written against unreadable single-letter types (l.H, l.g_2, l.l_2, l.h_2, l.x) instead of the real okio API. They should use the proper okio Sink, Buffer, ForwardingSink and BufferedSink types. That makes them readable, maintainable and correctly typed against OkHttp's RequestBody.

Today ProgressSink extends l.l_2, takes an l.H delegate and overrides write(l.g_2, long). It calls super.write first and counts bytes only after the delegate returns, fetching the content length on the first write. Judging by how they are used, these names are probably a forwarding sink, a sink and a buffer. It is unclear that they line up with okhttp3's RequestBody.writeTo signature, and nobody reading this code can tell what it does. The cleanest fix is to move to okio's ForwardingSink, Sink and Buffer directly, not to add aliases or wrappers around the odd names.

The behaviour must stay exactly the same. Counting still happens after super.write, and the length lookup still repeats while the body reports 0. ProgressRequestBody changes with this file: its sink field and writeTo go to BufferedSink, wrapSink goes to Sink, and x.a becomes Okio.buffer. The wrapped sink is still built once and reused. A test should check that progress callbacks add up to the body's length.